The Bluetooth-enable result handler compares resultCode against the bare numbers -1 and 0 and needs a comment to explain them. Make those checks read clearly as "OK" and "canceled", so the code explains itself. The reply sent to JavaScript must not change.

In onActivityResult, for REQUEST_ENABLE_BT with a non-null requestEnableBTCallbackContext, the code calls success() when resultCode is -1 and error(0) when it is 0. Any other code gets no reply. A comment is the only thing that says -1 means Activity.RESULT_OK and 0 means Activity.RESULT_CANCELED. Nothing in the code ties those numbers to their meaning, so a reader has to trust the comment or look them up.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The values are the same -1 and 0, so behavior doesn't change. That includes the case where no reply is sent for other codes, and I'll keep a shorter comment noting it. A private constant of my own would just repeat what the framework already provides. Nothing else in the plugin needs to change. If a test exists, it should check that OK produces success, CANCELED produces error(0), and any other code invokes neither.